The licenses screen builds its focusable text blocks with names that say the wrong thing. The variable called `name` holds the block made from each license's value text, not a name. The blocks for wrapped line pieces are called `item`, which suggests one whole entry of the license's items list rather than one piece of a line. The block builder's parameter is a bare `s`. I want names that say what each thing holds, so the code is easier to read and maintain. How the screen looks and behaves, including focus order and what is read aloud, must not change.

`createLicenseBlock` takes a string `s`, a text style and a colour. It makes a coloured label that can take focus but not clicks, tags it "licenseBlock", gives it a state drawable that highlights the focused block, pads it, and sets its content description to `s`. In the loop over licenses, the block for `lic.value` goes into a variable called `name`. It is added to `body`, and it becomes `first` if nothing is there yet. Each line in `lic.items` is then split into pieces of at most 150 characters. Each piece becomes a block called `item`, and a blank line produces no block.

The problem is only in the names. `name` holds value text and is styled as SUBHEAD. A heading view is added just before it, and that is probably where the license's name appears, so `name` misleads anyone reading the focus logic. `item` sits inside a loop over `lic.items` but refers to one wrapped piece, not one entry. `s` says nothing about what the parameter holds. I will give each one a name that describes its content. I could add comments instead, but they would repeat what good names already say, and the wrong names would stay. I am not restructuring the wrapping or block creation, because that is outside this need and could change behaviour.

Renaming the parameter from `s` changes the signature for any caller that passes it as a named argument. I need to search the project for `createLicenseBlock(s =` or similar, since the function is public. I also need to make sure the new local names do not shadow anything else in scope. `first` must still take the value block, and the order of `addView` calls and the layout params must stay exactly as they are.

A test should confirm that behaviour is unchanged. The first focusable block should still be the value block of the first license. Each block's content description should equal its text. A line longer than 150 characters should still produce several blocks, and a blank line should produce none.